When a reader creates a digest from the reading screen, the create screen opens with the chapter title as the excerpt text, not the passage the reader selected. The selected text should be what carries over, so the digest records the passage the reader actually meant.

In ReadActivity the click handler for creating a digest takes the first entry of readController.chapters. If BaseApp.checkLoginState(true) passes, it calls CreatDigestActivity.startCreate with bookId, the chapter id and chapterInfo.getChapterTitle() as the last argument. That last argument is probably the body text the create screen shows. The selection the user made lives on pageView, which exposes it as a summary object, so the fix is to pass pageView.getSummaryObject().getContent() there and keep the chapter id for the link back. One edge case still needs a look: getSummaryObject() may return null if the handler can fire with no selection. That should be checked in PageView, not guarded blindly.

I am also marking layoutReady volatile. It is probably set off the main thread while the UI reads it. The reading tests should pin down that the intent launching CreatDigestActivity carries the selected passage's text rather than the chapter title.